The reel visibility controller keeps its subscriptions, pending work and visibility stream in fields whose types are opaque short names like avro, awrg and avrp, driven through calls such as kM and b. Nobody can tell from reading it that these are ordinary RxJava containers and subjects, which makes the lifecycle handling hard to review or change safely. The fields should be declared and used as the standard reactive types they really are, so the code reads plainly. Behaviour must not change, and the same cleanup should reach neighbouring reel and panel controllers.

Right now ReelVisibilityController holds an avro named subscriptions, built with new avro(0), and an awrg named visibilityState. It also holds a pendingDisposable typed as avrp. onFrameHidden cancels the sequencer and then pushes false through visibilityState.kM. onFrameShown pushes true the same way. reset cancels the sequencer, calls subscriptions.b(), pushes false, and nulls videoId, playerView and container. The signature strings elsewhere in the project are the main evidence of what these types are. BoundFunctionReference names avro's method as "add(Lio/reactivex/disposables/Disposable;)Z", which tells me avro is a CompositeDisposable and avrp is a Disposable.

So I declare subscriptions as a CompositeDisposable, pendingDisposable as a Disposable, and visibilityState as a PublishSubject. Then kM becomes onNext. For b() on the composite I use clear(), not dispose(). reset should leave the controller able to add new subscriptions, and a disposed composite would quietly drop anything added later. The ordering in onFrameHidden and reset stays as it is: cancel first, then publish.

ReelPageController's pageEvents and scheduledTasks, and BoundFunctionReference's cast receivers, have to change along with this field. Otherwise the casts and the reflective metadata would point at the old classes. I still need to check every place that subscribes to visibilityState. A test should check three things: reset emits false and leaves the composite usable, subscriptions added after reset are still tracked, and the shown/hidden calls emit true and false in order.